TestFragment still uses a raw HashMap for its view cache. Every lookup in findCachedView needs a cast back to View, and nothing stops a wrong key or value type from being stored. The four click listeners for picking images, multiple images, videos and audios also declare the local launcher variable on one line and assign it on the next. This is noisy, and the compiler warns about unchecked use. The fragment should keep exactly the same behaviour, but the cache should be typed so no casts are needed, and the listeners should read cleanly.

Right now viewCache is a raw HashMap. findCachedView creates it lazily with new HashMap(), then looks up an id, which autoboxes to Integer, and casts the result with (View). When there is no hit, it falls back to getView(), and it returns null if the fragment has no view. The doc comment tells callers that they cast the result, even though the return type is already View. The inline comment spends words explaining that keys are boxed ints. Each onClick in onViewCreated declares an ActivityResultLauncher local on its own line. The next line assigns it from TestFragment.getPickerLauncher(TestFragment.this), then the code null-checks it and launches with a MediaPickerParameter.

None of this is a behavioural bug. The trouble is that the raw map loses type information. The cast on the get hides the real value type, and the compiler reports rawtype and unchecked warnings. Typing the field as HashMap<Integer, View> and building it with the diamond makes get return View directly, so the cast can go. The comments need to match. Callers no longer cast anything, and the note about boxed keys adds nothing once the key type is in the declaration.

I am keeping the lazy initialization and the null handling as they are. I could switch to an eagerly built map or a SparseArray, which the int keys might suggest. But either would change allocation timing or the API surface, and the goal here is only cleaner typing. The existing caveat stays true: a lookup that finds nothing is not cached as a hit, so a missing id is searched again on every call. I am leaving that comment in place. For the listeners, I fold each declaration into its assignment. The comment about the launcher being null until onAttach registers it still applies, and it stays directly above the combined line. The local launcher type stays raw ActivityResultLauncher, which matches what getPickerLauncher is used as here. Parameterizing it would need a look at that accessor's signature first, so I am not touching it.

Nothing outside this class should be affected. findCachedView keeps its signature and still returns View. The field is private, so the change in its generic type cannot leak out. The request codes 1 to 4 and the parameters passed to launch stay the same.

For testing, the points to pin down are these. First, findCachedView returns the same View instance on repeated calls once a view exists. Second, it returns null before the view is created or after it is destroyed. Third, clicking each of the four buttons launches the picker when the launcher is set and does nothing when it is null. A clean compile with no rawtype or unchecked warnings for this field confirms the typing part.